The EXIF rotation helper in ExifUtils compares the orientation tag against bare numbers 3 and 6, and its doc comment repeats them. Readers cannot tell which orientations these mean without looking up the EXIF spec. The orientation handling should read self-explanatorily while behaving exactly as before.

Right now getExifRotation reads TAG_ORIENTATION through ExifInterface, parses it as an integer and switches on the literals 3 and 6. It returns 180 for 3 and 90 for 6, and 0 for anything else, including read failures and non-numeric values. ExifInterface already defines named constants for these orientation values. Switching on ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 makes the intent obvious. Those are compile-time int constants, so they are valid case labels. I'd rather reuse them than add local constants of my own, which would duplicate the library. The doc comment should name the same constants so it stays in step with the code.

Behaviour should not change. ORIENTATION_ROTATE_270 and the flip or transpose values still fall to the default and return 0. I'm not widening that here. A test should pin the current mapping: 180 for the rotate-180 tag, 90 for the rotate-90 tag, 0 for a missing or unparseable tag. Other callers that use raw orientation numbers probably deserve the same treatment and need a look.